In the rooms/forms fragment, two comments still say the copied tab code was "built whole with issue 19". That note refers to a past work item, and readers cannot act on it. The comments should keep only what matters, namely where the tab setup and tab titles were copied from, so they stay accurate and readable.

In RoomsFormsFragment, the comment above the pager setup says the tabs come from case 2 of DispatchingCallback.kt, with its TabMediator as TabLayoutMediator. The KDoc on tabTitle says the title-with-count logic comes from the last case of the tab configuration in d/b_2.kt, and that only positions 0 and 1 get a title. Both comments also carry a parenthetical, "built whole with issue 19". That is project history, not a description of the code, and it will only go stale. I drop just that parenthetical and rewrap the lines, keeping the source references, the TabLayoutMediator note and the positions 0 and 1 remark.

The pager setup and the tabTitle logic do not change, so behavior is the same and no test is needed. The other files in the project probably carry similar issue references, and I should check them for the same wording so the cleanup is consistent across the project.